The battery-percent selector still uses the dialog library's opaque class `f_2` and its cryptic `e()` call. The rest of the module now uses the readable dialog API, so this file should match it. That way the selector compiles against that API and reads clearly.

BatteryPercentSelector keeps a reference to its dialog typed as `f_2`. Inside the Handler's handleMessage it checks that the dialog is non-null and then calls `dialog.e()` before reading `message.arg1`. The other dialog users in the module are moving to `VDialog` and `VDialogBuilder`, with methods such as `create`, `setCancelable`, `setTitle` and `setNegativeButton`. Those include NonCancelableDialog, ConfirmDialogHelper, TipsCardHolder and BatteryStyleFragment. This class has to follow the same move, or it stays tied to the old names.

The change is a rename only. I swap the import and the field type to `VDialog`. The `e()` call becomes `dismissIfShowing()`, which I take to be its readable name, since the call dismisses the dialog before the selection is handled. The null guard and the arg1 mapping stay as they are, including the rule that index 1 in the two-item list is stored as 2. I still need to check where this class builds its dialog, because any builder calls there probably need the new names too. A test should confirm that a message still dismisses a showing dialog and stores the same value as before.